The user filter tests are flaky and slow. After a search or an add request, they wait a fixed 300 ms and then check the screen, so they fail when a request takes longer. Logging the dealer in can also break later tests when the IM SDK's pending service unbind runs on the clock. The tests should wait for each outcome directly and pass reliably whatever the timing.

Right now two places in UserFilterTest call Thread.sleep(300) after a click that fires a network request, then idle the main looper and assert. Any request slower than 300 ms gives a false failure, and fast ones still cost the full wait. For the failed add, the visible result is a toast, so I can wait until ShadowToast.getLatestToast() is non-null. The test already calls ShadowToast.reset() just before the click, so the toast it sees is the new one. For the search that matches no user, the answer is empty and puts nothing on screen, and rlCustomer is only checked for staying GONE. There is no condition to poll for, so I wait for the outstanding requests to finish instead. I am assuming helpers like waitFor and waitForRequests are available to this test, probably shared with the login tests. That still needs a look.

The login helper logInDealer has its own problem. When the looper clock advances, the IM SDK runs a pending unbindService. By default Robolectric then calls onServiceDisconnected, which real Android does not do on an explicit unbind, so the SDK can misbehave. I set setUnbindServiceCallsOnServiceDisconnected(false) on the application's shadow before the activity starts. That way every test that logs in through this helper gets Android's real behaviour. The tests should still assert that rlCustomer stays GONE and that the toast reads 添加失败.